The 20-character limit on type8 parameters is written out twice: once in appendType8Parameter and again, copied, in appendDeviceNameChangeCommand. The two copies can drift apart, and then device names would be checked differently from other type8 values. The length rule and its error message should live in one place, and the behaviour should stay exactly as it is today.

Today appendType8Parameter rejects a non-null value longer than 20 characters with UnsupportedParameterException("type8: max length 20") and otherwise appends it. appendDeviceNameChangeCommand repeats the same condition and message inline, before it calls appendCommandSeparatorIfNeeded and appends "SGIDID". I can't just have the device-name path call appendType8Parameter. The device name has to be checked before the separator and the command keyword go in, so a name that is too long leaves no partial command in the buffer. That ordering is why the check must be split from the append. I'll pull the condition into a private static check method that appends nothing. appendType8Parameter will call it and then append, and the device-name method will call it first, with a comment saying why.

A null value still passes the check, as it does now. Behaviour should be unchanged, so a test should pin that 20 characters is accepted and 21 throws with the same message through both paths. It should also pin that after a rejected device name nothing was appended, and no separator either.